The comment screens have several gaps. A comment or reply shows as liked or disliked only when a child literally named "troll" exists under its Like or Dislike node, so the highlight never reflects what the current user did. Top-level comments are built with an empty identifier. Replying from the replies screen does nothing: the text is never saved and no sign-in is offered. The article screen also has no way to open its comments. Votes should be shown per signed-in user, each comment should carry its key, replies from either screen should be saved after sign-in, and the article should open its comments.

Right now, in `onDataChange` of the comments listener, each visible top-level comment becomes an `ItemCommentoPrinc` whose first argument is an empty string. Its liked and disliked flags come from `commentoSnapshot.child("Like").child("troll").exists()` and the matching Dislike check. The replies screen uses the same "troll" lookup. So every user sees the same highlight, and it depends only on whether that one fixed key happens to be present. In the adapter, the reply button on the replies screen goes to an `else` branch that only calls `commentoPrinc.getCommRisp()` and throws the result away. That is why nothing is written.

For the vote state I read the current user once per snapshot, in `onDataChange`, right next to where the list is reset. Then I check for a child under Like or Dislike keyed by `utente.getUid()`. Votes are probably stored under the voter's uid, but I still need to check the code that writes votes to confirm it. If no one is signed in, `utente` is null and both flags should simply be false, so each check is guarded with `utente != null &&`. Reading the user inside `onDataChange`, and not once when the screen opens, means a snapshot that arrives after sign-in picks up the new uid. The empty identifier becomes `commentoSnapshot.getKey()`, so each item knows its own node. The replies screen already passes `uidRisposta` there, so it only needs the vote fix.

For replying from the replies screen, I could copy the sign-in flow and the write logic from `CommentiActivity` into `CommentiRispostaActivity`. I would rather not have two provider lists and two write routines drift apart. The step that builds the AuthUI intent uses no activity state, so I move it into a static method. The write step only needs the reference and the text, so that becomes static too. `CommentiActivity.login` and its `onActivityResult` keep the same behaviour through these helpers: they write Commento, the formatted Data and Nickname as the uid. `CommentiRispostaActivity` gets its own `login(DatabaseReference, String)`, fields to hold the pending reference and text, a request code, and an `onActivityResult` that writes only when both the request code and `RESULT_OK` match.

Other code has to change with this. In the adapter, the `else` branch should push a new child under `commentoPrinc.getMyRef()` and pass that, with the reply text, to the replies screen's `login`. The article screen needs a button that opens `CommentiActivity` with the article text and number as extras. I need to check that the extra keys it sends, "testoArticoloOriginale" and "numeroArticolo", match what `CommentiActivity` reads.

There are edge cases. The write helper still calls `user.getUid()` without a null check. It runs only after a `RESULT_OK` sign-in, where a current user should exist, so I leave it as is. The header item at index 0 is untouched. Its flags are not set by this code, and real comments still start at index 1. The ban check that decides whether a comment is shown stays the same.

A test should sign in as one user, put that user's uid under a comment's Like node, and check that only that comment shows as liked. A second user should not see it as liked, and with no user signed in nothing should be liked or disliked. Each comment item should carry its snapshot key. A reply from the replies screen should, after sign-in, create a new child under the parent's reference holding Commento, Data and Nickname. A cancelled sign-in should write nothing. Finally, the article's new comments button should open the comments for that article.